The redeem-code dialog fragment does not build or behave properly against the standard androidx AppCompatDialogFragment. Its lifecycle callbacks and its reads of the view, arguments, dialog, activity and context use unclear short names that do not match the Fragment API. As a result, the @Override annotations do not line up and the lifecycle code may never run. The dialog should set up its state, size its window, fill in its views and save its state through the normal Fragment lifecycle, as the other message dialogs are being moved to do.

Right now RedeemCodeDialogFragment extends AppCompatDialogFragment, but its overrides carry names like S, W, f0, h0, B0, U and e0. It also reads state through J, j_2, this.g0, t() and x(). These names are unclear, and none of them is part of the androidx Fragment or DialogFragment API. Against the real library, each @Override either fails to compile or attaches to nothing. In that case the framework never calls the argument and saved-state loading, the window sizing, the view binding, the dialog setup, the layout inflation or the state saving.

The body of each method already shows what it is meant to be. S takes a Bundle, calls super, and branches on whether that bundle is null to read either arguments or saved state, so it is onCreate. W clears viewCache after super, so it is onDestroyView. f0 takes no arguments and sizes the window from display metrics, so it is onStart. h0 takes (View, Bundle) and fills the title text view, so it is onViewCreated. B0 returns the Dialog from super, and its own null-check message already says "super.onCreateDialog(savedInstanceState)". U inflates R.layout.dialog_redeem_code from an inflater and a container, so it is onCreateView. e0 writes the dialog_title_message, dialog_desc_message and dialog_redeem_code keys into "outState", so it is onSaveInstanceState. The member reads follow the same way: J becomes getView(), j_2 becomes getArguments(), g0 becomes getDialog(), t() becomes getActivity(), and x() becomes getContext().

I am renaming to the real API instead of adding shims or an intermediate base class that keeps the short names. The sibling MessageDialogFragment2 is getting the same treatment, and the new MessageDialogFragment is written directly against onCreateDialog, onCreateView and onViewCreated. Keeping one naming scheme across the dialogs is simpler than bridging two. Using the public getters also avoids depending on how the support library names its internal fields.

Behaviour should otherwise stay as it is. findCachedView still returns null when getView() is null, which happens before the view exists or after it is destroyed. onCreate still calls checkNotNull on getArguments(), so a fragment built without arguments fails fast, as it did before. Per the existing comment, a missing countdown key still yields 0. onStart still requires a non-null activity, still computes the width as the full screen width times 1.0 truncated to int, and still leaves the height at -2 to wrap content. It still skips the window update when getDialog() is null. onCreateDialog keeps its null-check message unchanged.

Beyond this file, every dialog and fragment that uses the same short names needs the same pass. MessageDialogFragment2 and FlownTripsFragment are already in progress, and FlownTripsFragment also swaps its own unclear types for kotlin.Lazy, Function0 and ViewModelProviders. Callers that create this dialog and set its arguments probably use the same short forms, such as j_2 for the arguments bundle, and will need checking. The ViewIds references and the viewCache handling can stay as they are.

A test should launch the fragment with an arguments bundle holding the title, description and redeem code. It should then check that onViewCreated puts the title into dialogTitleTv and that, after onStart, the dialog window width equals the display width. It should also recreate the fragment and check that the three string keys survive through onSaveInstanceState and back into onCreate's saved-state branch. Finally, it should confirm that a missing countdown value comes back as 0.